The legacy sign-in tests drive the MFA step through the low-level manager. Every call passes the phone number, mode, country code, login hash and MFA token again by hand. That is not how the app's OTP screen works, which keeps a session and tracks sending state. The tests should go through that OTP state layer instead. They should check that a wrong code leaves the session in progress and that a correct code marks it passed with the returned cookie. They should also check that hitting the service's request limit shows up as a "max attempts reached" sending state, not only as a null result.

Right now the harness exposes `mfa`, a bare `MfaManager`. The sign-in test calls `requestOtp` with the raw number "5550100", the mode, country code 1, two nulls and the login hash. It then passes the returned `mfaToken` into each `submitVerificationCode` call, alongside the OTP type and login hash. The limit test calls `requestOtp` four times with `AXSOtpMode.Call` and expects resends counts of 1, 2, 3 and then null. None of this touches the state the OTP UI depends on. A regression in how the session or the sending state reacts to server answers would go unnoticed.

The cause is simply that the harness wires the manager directly. I plan to wrap it: the harness field becomes `otp`, an `OtpAuthStateManager` built over `MfaManager(api, TimeProvider())` plus its own `TimeProvider()`. The tests then call `startSession(AXSOtpType.SignIn, null, loginHash)` once, then `sendCode(phone, mode)` and `submitCode(code)`. The token and hash threading moves into the state manager where it belongs. The phone becomes one `OtpBaseContract.PhoneNumber(null, "5550100", 1)` field in the test class. I could keep `mfa` next to `otp`, but one path through the OTP flow keeps the tests honest about what the UI really exercises.

For the assertions: after the wrong code, which is computed as `code.toInt() % 999999 + 1`, submission must fail and `session.value` must still be `OtpSession.InProgress`. After the right code, the session must equal `OtpSession.Passed(passed.cookie, null)`. The existing `savePhoneNumberAsVerified` and access-token checks stay as they are. In the limit test the counts list stays `listOf(1, 2, 3, null)`. The test also asserts that `codeSendingState.value` is `CodeSendingState.MaxAttemptsReached`. I'm renaming that test to `codeRequestsStopAtTheServiceLimit`, since the stop now has to come from the service's answer.

That last assertion needs a supporting change. The state manager presumably decides on `MaxAttemptsReached` from `AXSRequestOtpError.maxRequestsReached`. As far as I can tell that field is a map-backed property that nothing sets when parsing the error. I'll override `parse(rawError, code)` to call super and then set `maxRequestsReached = code == 429`, and note the 429 in the KDoc. I still need to check that the fake server actually answers 429 on the fourth request. Otherwise the flag stays false, and the new state assertion would fail even though the counts list still passes.

Edge cases: the submit failure must not move the session to a failed or passed state. `Passed` carries a nullable second field, which I expect to be null here. Other users of the `mfa` harness field, if any, will need moving over to `otp` too, and I still need to look for them.